The stock search list has three problems. When it is opened with a keyword, the search box stays empty. After scanning a barcode, the results do not reload cleanly from the first page. After picking a new category, the old year and season stay selected even though they may not apply. Searches should reflect what the user actually chose.

When the activity starts with a "keyword" extra, it calls getDataList(page, keyword) but never writes the keyword into ediKeyWord. The user sees results for a term that is not in the box. Any later refresh that reads the box probably drops the term, though I still need to check how refresh builds its query. For the barcode result (request 256), the code calls getDataList(1, "") but leaves page and isRefresh untouched. Paging then continues from the stale page, and new rows are probably appended to the old list instead of replacing it. The comment on that case already says the search should start from page 1. So I set isRefresh = true and page = 1 before fetching, the same way a pull-to-refresh presumably does. A bare literal 1 is not enough, because page has to stay in sync for load-more.

When a category is chosen, year and season options are fetched again for it. The earlier year and season may not exist for the new category, so I set both fields to null and put the pickers back to their "年份" and "季节" placeholder text. The year and season pickers' placeholder text probably needs checking against their initial layout text. A test should check three things: that the keyword appears in the box on launch, that a barcode scan reloads page 1 and replaces the list, and that a category change clears year and season.